When a ComfortProblem arrives with no problem type, building its ComfortSummary crashes with a NullPointerException. Such a problem should instead produce a summary with empty and default values, the same as a type that matches no known case. The getters already treat null this way.

The getters on ComfortProblem already replace null with empty values. getSummary ignores that and switches directly on the raw problemType field. A switch on a null String throws NullPointerException, so any problem that comes back from the API without a type kills summary building. The existing comment even records this. An unknown non-null type is handled fine, because it matches no case and leaves title, summary, the recommendations map and the drawables at their empty or zero defaults.

The smallest consistent fix is to switch on getProblemType() instead. It probably returns an empty string for null, and that matches no case label, so the null path joins the unknown-type path. An explicit null check before the switch would duplicate logic the getter already owns. I also need to update the comment above the switch and the file header, since both describe the old behaviour. A test should build a ComfortProblem with a null type, call getSummary, and check that it returns a summary with empty or default values instead of throwing.